When a product page opens with a tracked access result, openProductDetails logs the access and then keeps going: it may start the product page or the login screen. openShopifyLink only shows the lock screen for a tracked result. Product details should behave the same way.

Right now openProductDetails checks access against lockedRouteAll. When the result is tracked, it logs through logRouteAccess with lockedRouteProductPage and the product id. Then it falls through to a separate chain. That chain starts productDetails if the result is allowed, handles the restricted case with or without override, or opens login. A tracked result that is also allowed or restricted can therefore launch a second screen on top of whatever the tracked path brings up. The doc comment even describes this as deliberately unlike openShopifyLink, which is the mismatch I want to remove.

The smallest fix is to make the tracked check the first branch of one if/else-if chain, so the allowed, restricted and login branches only run when the result is not tracked. I'll also rewrite the comment so it says tracked behaves as in openShopifyLink. I should check that logRouteAccess does open the lock screen, since the comment now depends on it. A test should show that a result that is both tracked and allowed starts no product details activity, and that untracked results still follow the old branches.